The school-switching screen is hard to read and maintain. The listener that opens the introduction of the currently chosen school is named ChangeSchoolClickListener, which is easy to mix up with the other "change school" listeners on the same screen. The setup code also casts views it does not need to cast, calls toString() on a value that is already a String, and looks up the two school TextViews again even though it already holds them. Please clean this up so each listener's name says what it does, with no change in behaviour.

In onCreate, the activity shows or hides llmyschool depending on whether the "from" extra equals "main". It does this with a LinearLayout cast and a redundant toString() on the result of getStringExtra. It then attaches click listeners by calling findViewById for tvChosedSchool and tvMySchool and casting each to TextView. But mySchool is already a field here, since the same code sets its tag and text. chosedSchool is probably the field for tvChosedSchool, and I'll check that before relying on it. Last, tvChosedDetail gets a ChangeSchoolClickListener. That class's own comment says it shows the introduction of the currently selected school, so its name says nothing about what it does. It also sits next to ChosenSchoolClickListener, ChangeSchoolConfirmListener and ChangeSchoolItemClickListener, which makes it easy to wire the wrong one.

I'll rename the class to ChosenSchoolDetailClickListener so it pairs with MySchoolDetailClickListener, and update the one place that creates it. This is a pure rename: the constructor still takes the ChangeSchoolActivity and the click behaviour stays the same. I'll attach the listeners through the existing chosedSchool and mySchool fields rather than looking the views up again. For the detail views and llmyschool, setOnClickListener and setVisibility already exist on View, so the casts go away, and so does the LinearLayout import. I'll search the project for any other reference to the old class name.

The checks should confirm that nothing moved. llmyschool is visible only when "from" is "main" and is gone otherwise. Tapping tvChosedDetail still opens the chosen school's introduction, and tapping tvMySchoolDetail still opens the user's own school details. Tapping the two school TextViews still triggers the choose and confirm flows they did before.